The download presenters that unzip downloaded packages still call the old FileUtils helpers: removeZipName to work out the extraction folder, and deleteFile to remove the zip afterwards. The project is moving to its renamed file utility class, which has clearer method names. ListenSpecialDownloadPresenter should use that class like the other presenters do, so the outdated helper can be retired. Extraction and cleanup should behave exactly as before.

When a special-listening download finishes, ListenSpecialDownloadPresenter builds a ZipFileTask. The task gets the zip path, a target directory from FileUtils.removeZipName(file.getPath()), and a flag set to true. When unzipping completes, the presenter records the last-modified time, sets zipProgress.position from progress.extra2, and deletes the archive with FileUtils.deleteFile before notifying the view. The sibling presenters (DownloadBookPresenter, DownloadSamplePresenter, ListenTalkSampleDownloadPresenter, AppMainPresenter) and AppUtils are all switching to FileHelper. I'll move this one too, so nothing still depends on FileUtils.

The mapping is one-to-one. The import becomes FileHelper. removeZipName becomes stripArchiveExtension. deleteFile keeps its name. I'm not rewriting the unzip flow or inlining the path handling, because sharing the helper keeps every presenter deriving the same target directory. I still need to check that stripArchiveExtension returns the same path removeZipName did, especially for names without a ".zip" suffix or with several dots. If it doesn't, extraction lands somewhere else and later file lookups break. I also need to check that deleteFile behaves the same when the file is already gone. A test should pin the derived output directory for a typical download path, and check that the zip no longer exists after onZipFinish.